The more-games screen keeps a second private handler field only to mirror the static msgHandler, which makes its teardown harder to follow than it needs to be. Clearing the static handler when the screen is destroyed should be simple and readable.

Today onCreate assigns one new Handler to both the static msgHandler and a private ownMsgHandler. onDestroy then removes that handler's pending callbacks and messages. It sets msgHandler to null only if it still points to this instance's handler, and finally clears ownMsgHandler. The private field exists only for that bookkeeping. I want to drop it, assign the Handler only to msgHandler, and have onDestroy set msgHandler to null after super.onDestroy(), before the existing try block. Nothing else in the file seems to read ownMsgHandler, but I still need to confirm that.

The simpler version gives up two things, and I need to check both before relying on it. First, queued messages are no longer removed, so a message with what 10 that is already posted could still run after destroy. Second, the nulling is now unconditional. If a second instance of this activity takes over msgHandler before the first is destroyed, the newer handler gets cleared. Whether that can happen depends on how the activity is launched, which still needs a look. Senders of msgHandler should keep checking it for null. A test should confirm that msgHandler is null after onDestroy.